The shopkeeper suit data source declares its stored request handle and its loadData/isEnd parameters using the opaque types g.ab and g.q. It should use the standard RxJava Subscription and Observer, consistent with the other data sources and list loaders, so the code is readable and keeps overriding its base class.

Right now ShopKeeperSuitDataSource keeps the latest request in a field of type g.ab. It overrides loadData and isEnd with a parameter of type g.q. loadData assigns whatever getSuitTabInfo(...).a(source) returns to that field, and the field's comment says only the newest request is kept, so release cancels only that one. The names g.ab and g.q are unclear and say nothing about their role. The same work is going on across sibling loaders such as GoodsGroupListLoader, which has the same g.ab/g.q imports. BaseDataSource's abstract signatures probably move to rx.Observer as part of the same effort, so this subclass has to follow or its @Override methods stop matching.

I am keeping the edit to a type swap. The field becomes Subscription, and the loadData and isEnd parameters become Observer. The call chain stays as .a(source) with the same page arguments, and isEnd still returns false. Some sibling loaders also rename chain calls to subscribe, but I am not doing that here, to limit the risk. I still need to check that getSuitTabInfo's result accepts an Observer and returns a Subscription. I also need to check that whatever SubscriptionUtils does in release takes a Subscription, and that it handles a null field before the first load. A test should confirm that the class compiles against the base class. It should also confirm that after two loads, release unsubscribes only the latest request.